Parts of the date helper are hard to read. In the time-display path, the value parsed with the user's time zone is named as if it were IST, yet IST is the assumption of the fallback that follows. The age helpers hold the parsed birth date in a variable called `zz`. A doc comment about three-string callers and overload resolution sits on `formatMilliSecond`, which takes one `Long`, so anyone reading either function is misled. I want names that say what the values are and that comment placed on the function it describes, with no change in behaviour.

The first pass of the time formatter builds `sdf1` with `userTimeZone` and parses the incoming text, and its own comment calls this treating the time as the user's zone. Yet the result is named `apiTimeAsIST`, while the next block is where the code assumes IST. The parsed value is then checked against now: if it is non-null and within 300000 ms, it is formatted as "HH:mm" and returned. Renaming it `apiTimeAsUserZone` makes the two passes easy to tell apart. The condition, the threshold and the formatter stay exactly as they are.

In `findAge` and in the under-18 check, the `LocalDate` parsed from the input is called `zz`, which says nothing. It is the birth date handed to `Period.between(..., now)`, so `birthDate` is the honest name. The parsing stays the same: plain `LocalDate.parse` in `findAge` and `ISO_LOCAL_DATE` in the under-18 check. The `age < 18` comparison stays too, so the 18th birthday still gives false, as its comment says.

The misplaced KDoc is the part most likely to mislead. It talks about callers passing three strings and about an overload that needs no default argument, and it says input and output both use the device zone. None of that can apply to `formatMilliSecond(milliseconds: Long)`. It reads as if it belongs on `formatDateByPattern(date, current, ...)`, which takes string arguments, so I am moving it there rather than deleting it. I still want to check the other `formatDateByPattern` overloads to confirm the claim about which one three-string callers reach, since the comment now stands on that function. I am only moving it, not rewriting it.

Nothing else in this file has to change, because these are local renames and a relocated comment. In the Teen Patti bet view, `resetStates` takes a parameter named `two`, and I am renaming it `clickedView` in the same spirit. Since behaviour must not move, existing tests should pass unchanged. They should cover `findAge` on fixed dates, the under-18 check on the 18th birthday and on unparseable text (which returns true), and the five-minute window of the first pass.